The shared poker UI components now use one consistent set of parameter names: `colors` for buttons, `showClose` and `titleTextType` for dialogs. RingMixDialog still uses the old names and no longer compiles. Update it so the ring-mix dialog builds and behaves exactly as before.

RingMixDialog builds a PokerDialog titled with the ring name in the accent text colour, with a close button, and two PokerButtons. Cancel uses the Main button colours and calls onDismissRequest, so it acts like closing the dialog. Take a seat uses the Accent colours and calls onConfirm. The call sites still pass titleColor, showCloseButton and backgroundColor. The component signatures now expect titleTextType, showClose and colors, so those old names are the breakage. Other call sites use yet other spellings (color, pokerButtonColors, buttonColor), which is why the names were unified.

The fix is a rename only. I keep PokerTextColor.Accent and the AppTheme.res.buttonColor values exactly as they are, with no wrapper or shim for the old names. The same rename is needed across the other dialogs and overlays that use these components. A compile pass is the main check. A UI test could confirm that Cancel still dismisses, Take a seat still calls onConfirm, and the close icon still appears.